In the column ad list items, the ad article type, ad link type, article ID and article link ID are plain ints. An absent or null value in the ad data shows up as 0 and looks like a real value. Callers need to tell "missing" apart from an actual zero.

Inside ColumenAdvBean.ListBean, the fields adArticleType, adLinkType, articleID and articleLinkID are primitive int, and so are their getters. When a payload omits one of them or sends it as null, the bean holds 0. Code that picks a link type or an article to open then acts on that 0 as if it were data. adTopicType in the same class is already an Integer, so using the boxed type for these four fields matches an existing pattern. That is less intrusive than a sentinel such as -1, which would clash with whatever real values the server can send.

I change the four fields and their getters to Integer. advID, type and displayLocation stay int, because they are not part of this need. The catch is that callers which compare with == or pass these values into int parameters will now throw a NullPointerException on unboxing when a value is absent. Every call site of the four getters needs a look and a null check before use. A test should parse an item that lacks these keys and confirm the getters return null. It should also parse an explicit 0 and confirm the getter still returns 0.